In TrackCenter, the first parameter of combineAdKeyInfo is named `event`, but it is only a suffix glued onto the placement and ad-source key. The name misleads readers about what callers pass. It should be renamed to match its role, without changing the keys produced.

combineAdKeyInfo builds a tracking key from three strings. If placement is empty per StringUtils.isEmpty, it returns adSource, an underscore, then the first argument. Otherwise it puts placement and an underscore in front of that. The first argument is called `event`, yet it is only the trailing segment of the key. That name suggests it is the tracked event itself, which makes call sites harder to read. I am renaming it to `tag` and updating the explanatory comment that mentions it. It is a private method's parameter, so no caller signature changes.

The behaviour must stay identical: the same separators, the same order, and the same empty-placement branch. A test should check that source "X" and tag "t" give "X_t" when placement is empty, and "p1_X_t" when placement is "p1". Alongside this I am clearing up similar misleading local and parameter names in a few related classes, with no change in logic.